The mole man entity's snowball countdown field has a name, `pancinseTimer`, that says nothing about what it does. It is documented and saved as the snowball timer. Two overridden methods also still use opaque parameter names: the sit-order boolean in `m_21837_` and the picked-up item in `m_7581_`. Anyone reading or changing the snowball logic has to work out what these mean each time. The names should say what the values are. Behaviour, timings and saved-world data must stay exactly as they are.

The entity keeps a public int that its doc comment describes as the snowball countdown. It is set to 240 when `snowAttackTimer` reaches 0 and a snowball item goes into the offhand. It is decremented in `m_8107_` only while `hasSnowball()` is true and `m_5448_()` is null. When it hits 0, the offhand is cleared and `setHasSnowball(false)` runs. It is written and read under the NBT key "snowballTimer". Yet the field itself is called `pancinseTimer`, which matches neither the comment nor the key. That mismatch is the whole problem. Nothing is broken at runtime, but the name misleads readers.

I'm renaming the field to `snowballTimer` so that the Java name, the NBT key and the documentation all agree. I leave the string key "snowballTimer" untouched. Changing it would orphan the timer value in existing saves. Those entities would load with 0, and the countdown would then go negative without ever dropping the held snowball, because the check is `== 0`. That check stays as it is. Keeping the key means old and new saves load identically.

While I'm here, I'm also renaming the parameters of two overrides. In `m_21837_`, `p_21838_` becomes `orderedToSit`, since the method forwards the same boolean to super and to `m_21839_`. In `m_7581_`, `p_21469_` becomes `itemEntity`, since it is passed to `m_21053_` and to `MoleManIA.pickUpItem`. These are purely local names, so they carry no compatibility risk. I'm not renaming the mapped method names themselves, because they are overrides and must keep their signatures.

The field is public, so the main risk is other code that references `pancinseTimer` directly, perhaps an AI helper class like `MoleManIA` or a renderer. I still need to search the project for that identifier before settling on the rename. A stale reference would fail to compile rather than misbehave silently, so the build will catch anything I miss. Inside this class, every use has to move together: the decrement and zero check in `m_8107_`, the assignment of 240 in the snowball-forming branch, the save, and the load.

There is no behaviour to test beyond what already exists, but a quick check should still pin down a few things. An entity saved with a nonzero snowball timer should reload with the same value under the same key. The countdown should still pause while a target is set. The offhand should be emptied exactly when the timer reaches 0.